The image uploader no longer lines up with the API service and the image compression helper it depends on. Server calls that register uploaded object paths, and the compression step run before each upload, have moved to different names and shapes elsewhere. The uploader must register paths and compress photos through the current entry points again. Compressed photos should go to storage straight from memory. Folder handling must stay exactly as before: only an empty folder uses compression without a folder, and a null folder still goes to the folder variant.

Every upload flow in `ImageUploader` follows the same pattern. It takes a local path, decides whether to compress, and then uploads through `OSSUtils.init(context).upload(...)`. When it compresses, it calls `BitmapUtils.compressImage` with the type alone if `"".equals(config.getFolder())`, and with both type and folder otherwise. After that it registers the resulting keys with the server. `submitImages` does this with one batched `uploadOSSPaths` call. The per-item flows call `uploadOSSPath` once for each uploaded path. The task-image flow near the end always uses the folder variant.

The need comes from outside this class. The API service names are being normalised. The batch call becomes `getUploadOssPaths` and the single call becomes `getUploadOssPath`, and `TaskUploadModel` is being moved onto the same batch name. The compression helper is becoming `BitmapUtils.compressFile`. `OSSUtils` gains an `upload(byte[])` overload whose doc says it is for a photo already compressed in memory by `compressFile`, as JPEG. It builds its key with a `.jpg` extension through the same `newKey` logic the path-based upload now shares. So `compressFile` probably returns the JPEG bytes instead of a path to a temporary file. Java overload resolution would then route these calls to the byte-array upload without any other edits here. I should confirm the return type in `BitmapUtils` so I don't assume it.

I considered adding a thin adapter in `ImageUploader` that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase for no benefit, and the other callers are being moved anyway. A direct rename at each call site is smaller and keeps every flow readable in one place. I also won't rework the flows into a shared helper, even though the compress-or-not block repeats in four places. That is a separate refactor and would make this change harder to review.

The folder semantics have to survive the rename unchanged. The class doc spells them out: an empty folder picks the no-folder overload, and null picks the folder overload. So the `"".equals(...)` check stays as is and only the method name inside each branch changes. I'll update the doc comment on `UploadConfig` to name `compressFile` so it doesn't point at a method that no longer exists. The uncompressed branches that upload `path` or `item.path` directly still go through the string overload of `upload`. They are untouched, and their keys keep the source file's extension rather than `.jpg`.

Beyond this file, any other caller of `compressImage`, `uploadOSSPaths` or `uploadOSSPath` needs the same treatment. The model and `OSSUtils` are already covered, but a project-wide search for the old names is still needed before this compiles cleanly. I should also check that `getUploadOssPaths` and `getUploadOssPath` keep the same return types the flows subscribe to, `BaseRes<List<UploadOSSPathData>>` and `BaseRes<UploadOSSPathData>`. The `doOnNext` consumers are typed against them.

A test should pin down the overload choice. An empty folder must call `compressFile` with the type only. A null folder and a non-empty folder must call the folder variant. The resulting bytes must reach `upload(byte[])` and produce a key ending in `.jpg` under the configured directory, with or without a trailing slash. The test should also confirm the submission pattern: the batch flow issues one `getUploadOssPaths` call with all paths, while the per-item flows issue one `getUploadOssPath` per item.